The SiteUser model and its sibling models refer to their serialization machinery through short names like sr.a_2, wr.c_2, q1_2 and p_2. Nobody can tell from these what is a serializer, a list serializer or the shared empty list. Rename these references to the readable kotlinx.serialization and Kotlin names, with no change in how the models decode.

SiteUser carries a class annotation, sr.d_2, and a $childSerializers array typed sr.a_2[]. Only index 5 (phones) holds an entry, a wr.c_2 built from q1_2.a and 0. The constructor reports missing required fields through c1_2.k with SiteUserSerializer.INSTANCE.e(). When bit 0x20 is clear it assigns p_2.a to phones. Reading it alongside the companion serializer, which now implements GeneratedSerializer and decodes through decodeElementIndex and decodeSerializableElement, these are the Serializable annotation, KSerializer, an ArrayListSerializer over StringSerializer, getDescriptor and EmptyList.INSTANCE. I switch each reference to that name. The extra 0 argument to wr.c_2 is unclear. I drop it, since ArrayListSerializer takes only the element serializer.

I leave c1_2.k and xq.j under their current names. I can't yet say for sure what they are, and guessing would risk a wrong import. Only its descriptor argument changes. Changelog, ChangelogInfo and DatabaseVersion get the same treatment. DatabaseVersion and ChangelogInfo use list serializers over ChangelogInfoSerializer and ChangelogSerializer, so those names must line up across files. Decoding has to behave exactly as before, with all five of the lower bits (mask 0x1f, expected 31) required. A test should decode a SiteUser payload without phones and check that phones comes back as an empty list, not null. It should also decode one that is missing a required field and check that it still fails.